The class used as the per-row content lambda in the three lazy list branches of SettingsToggleAction is named ListItemContent. Beside ListItemMapper, which takes an id and the same list, the two names are easy to confuse. The row content class should carry a name that plainly separates it from the mapper, with identical behaviour and the same content ids and lambda keys.

SettingsToggleAction fills three LazyColumn branches the same way. Each takes the list from mutableState, builds a ListItemMapper with an id (11, 14 or 19), builds a content object with a paired id (2, 3 or 4) over the same list, and hands both to items() through a ComposableLambdaImpl. The first two branches use key -632812321 and the third uses -1091073711. The trouble is naming: ListItemMapper and ListItemContent read almost alike, although one maps items and the other renders a row. I am renaming the content class to ListRowContent. Its constructor arguments and the way it is wrapped stay exactly the same, so behaviour and the composable keys do not move. I keep the local variable names (listItemContent, listItemContent2, listItemContent3) to keep this change small. Only the type changes at these call sites.

The class itself also has to be renamed, and every other reference to the old name needs a look. Those probably sit in other files that change together with this one. There is no logic change to test. It is enough that the project compiles and that each branch still pairs the same mapper id with the same content id and lambda key.